The pay handler base class builds its coroutine scope through APM tooling and a shared base coroutine context. That ties payment code to monitoring internals it does not need. The scope should be self-contained on a background dispatcher, and one failing child should not cancel the rest.

Today BasePayHandler lazily builds mExternalScope with ApmUtils.createScopeWithJob, passing baseCoroutineContext() plus Dispatchers.Default. That makes this small payment base class depend on the APM process utilities and on the coroutine package, just to get a scope. I don't know what job or handlers createScopeWithJob puts in, so I should check whether anything relied on APM-specific behaviour, such as an exception handler or tracing. I'll build the scope directly as CoroutineScope(SupervisorJob() + Dispatchers.Default) and drop both imports.

I pick SupervisorJob rather than a plain Job so that one failed payment coroutine does not cancel siblings launched later on the same handler. The dispatcher stays Default and the scope stays lazy. One edge case: anything baseCoroutineContext supplied, probably an exception handler, is gone. Uncaught failures therefore go to the default handler, and I should check how callers handle errors. A test should confirm that a failing child leaves the scope active and that later launches still run.